Fetching top-ups for a plan can get stuck. When the server answers with code 200 but the expected success path isn't taken, the processor auto-logs in and re-requests with a fresh token. If that second response looks the same, it does this again, with no limit, so the app can loop endlessly. Separately, if parsing a successful response throws, the caller's callback is never invoked and the UI waits forever. The re-login should happen at most once, and callers should always hear back. A small log-message cleanup in the plans insert path also fits here.

Right now getTopupsForPlan handles the response in its callback. In the success branch, any exception while handling the resource is printed and then swallowed, so topUpProcessorCallBack never gets a send call. In the branch where topUpResource.getCode() is 200, it runs LoginProcessor.doAutoLogin(), rebuilds the params from planIdParam with the new token from DataXSharedPreferences, and calls getTopupsForPlan again. Nothing tracks whether this is already a retry. If the server keeps returning that same response after a fresh login, the recursion never stops.

I'll keep the public signature the same and have it delegate to a private overload that takes an isRetry flag. The public entry passes false. The recursive call after auto-login passes true, and the re-login branch is guarded by !isRetry. That limits it to one re-authentication per call, and existing callers don't change. A counter field on the processor would leak state across concurrent requests, so a parameter is cleaner. On a retry that still gets code 200, control falls past that branch. What happens then depends on the later else branches, which I still need to check so the callback gets an answer there as well. In the catch, I'll send result.getStatusCode() with topUpResource.getText() so the caller gets something. I'm also dropping the redundant toString() on e.getMessage() in the insert logger, since that throws an NPE when the message is null.

Tests should check three things. First, a repeated 200 response triggers exactly one auto-login and one recursive request. Second, a parsing exception still calls send with the status code and the text. Third, a failed auto-login still sets the state handler to 4 as before.